The message-dispatch classes are being reorganised, and this activity no longer builds against them. Its imports point MessageType at the event package and MessageCenter at the message package. It also registers result handlers through a method name that the central dispatcher no longer offers. The activity needs to compile against the new layout again, and loading user info plus follow/unfollow must keep working as before.

Right now HomepageActivity imports com.fensanex.xxq.event.MessageType and com.fensanex.xxq.message.MessageCenter. It wires up its handlers with MessageCenter.getInstance().registerHandler(...) in three places. One is requestUserInfo, for MsgQueryUserInfoResult. The other two are the follow-button branch, for MsgUnFollowUserResult and MsgFollowUserResult. Across the project the dispatcher now sits in the event package and the message types in the message package. Other callers such as XxqApplication and the adapters are moving to MessageCenter.register(...) with the same arguments: a type name string and a handler. As things stand, this file won't compile.

The fix is the same one the other callers get. I swap the two import packages and rename each registerHandler call to register. The message-type names, the handlers and the calls that follow each registration stay exactly as they are. That covers app.getChatManager().queryUserInfo(uids), followUser/unfollowUser on getMessageStore(), and the followState check. Some other files also get request methods renamed, such as downloadImage becoming requestWithParams. This activity calls none of those, so I leave its calls alone, though it's probably worth confirming that followUser, unfollowUser and queryUserInfo still exist under those names. There's no behavioural test to write. A clean build is the check, plus a quick manual run that the user info loads and that following and unfollowing re-enable the button through the handlers.